The thread panel content's `icon` slot and the reply panel state's `padding` slot are typed with an unclear type, `vp4`, even though what they carry is probably a snapshot state map. Anyone wiring these panels together cannot tell from the signatures what to pass, and code that wants to treat the value as a state map has nowhere to do so through the declared type. Both slots should be declared as the state map type they actually hold. Construction and reading should stay as they are, including the rule that arguments are stored as given and shared with the caller.

Today `ThreadPanelContent` declares a public final `icon` field of type `vp4`, and its long constructor takes an `icon` parameter of that type. The constructor's comment says arguments are stored as given, with no null checks or copies, so collections and maps stay shared with the caller. `ReplyPanelState` has the same pattern for `padding`. In its composable body it reads `this.padding` into a local `vp4`, asks the composer whether it changed with `composer.g(padState)`, and rebuilds the dependent lambda when that reports a change.

The problem is the declared type, not the behaviour. `vp4` says nothing about what the slot holds. The surrounding code treats these values as observable map state, so I want the field, the parameter and the local in `ReplyPanelState` to say `SnapshotStateMap`. I could leave `vp4` and document it, or add a wrapper, but the names around it already suggest what it is. The honest fix is to give the slot its real type in both classes at once, so nothing in between has to cast.

Storing the argument stays a plain assignment, so the map is still shared with the caller, and mutations through either reference stay visible to both. I am not adding a defensive copy, because the class contract says it doesn't copy, and a copy would cut the map off from snapshot observation. Null handling stays as it is. The composer's change check in `ReplyPanelState` takes the value as an object, so swapping the static type should not alter when the padding lambda is rebuilt. That still deserves a glance to confirm `g` has no overload that would now be picked instead.

Every call site that builds `ThreadPanelContent` or `ReplyPanelState` has to pass a `SnapshotStateMap` in that position. Every reader of the public `icon` or `padding` field has to accept the new type. I still need to search the project for remaining uses of `vp4` and see whether any value flowing in is not actually a state map. If one is not, it needs a real conversion rather than a cast. A test should build a `ThreadPanelContent` with a specific `SnapshotStateMap` and check that `icon` returns that same instance. It should also check that a later put into the map shows through the field. For `ReplyPanelState`, a test should pin that recomposing with the same padding map does not rebuild the padding lambda, while a different map does.